The small button misbehaves in three ways. Changing one button's background color sometimes recolors other buttons that share the same rounded background. The icon ignores the size the button computes for it. After a button's first tap-and-reset cycle, its temporary state no longer resets on later taps. Each button should keep its own background color, draw its icon at the intended size, and reset reliably on every tap.

On each refresh the button loads `bg_14_radius` or `bg_50_radius` through `AppCompatResources.getDrawable`, casts the result to `GradientDrawable`, and calls `setColor`. Drawables loaded from the same resource share their constant state, so setting the color on one instance can leak into every other button that uses that shape. Calling `mutate()` on each loaded drawable gives every instance its own state. I mutate at load time, not at the cast, so the cast stays as it is. The icon path sets explicit bounds from `iconSize` and then calls `setCompoundDrawablesWithIntrinsicBounds`, which replaces those bounds with the drawable's intrinsic size. `setCompoundDrawables` keeps the bounds I set.

In the click handler, `scope.cancel()` stops the pending three-second reset, but a cancelled scope can't launch anything again, so later resets silently do nothing. I reassign `scope = SupervisorJob() + Dispatchers.Main` right after cancelling. That probably means `scope` must be declared `var`, which needs a check. A test should verify three things: two buttons with different colors stay distinct, the icon's bounds equal `iconSize`, and a second tap still reverts after the delay.